MediaHolder still dispatches through older names: the kind-9 branch calls map on its StateMapper, and on API 25 and above the content-info holder builds a ContentInfoApi25. These no longer match the renamed collaborators, so the class must be brought back in line for the project to build and behave as before.

Today the kind-9 branch of MediaHolder's apply-style switch casts target to StateMapper and calls map(value). The kind-13 setup checks Build.VERSION.SDK_INT >= 25 and stores a ContentInfoApi25 built from contentUri, description and linkUri, with ContentInfoBase as the fallback. The collaborating types are probably being renamed in other files: StateMapper's single method becomes apply, and the API 25 content-info class becomes InputContentInfoWrapper. So MediaHolder has to follow. I keep the same constructor arguments and leave the version check and the ContentInfoBase fallback untouched, so only the names differ and behaviour stays the same.

I still need to check whether other callers use StateMapper.map or ContentInfoApi25 and update them too, and whether InputContentInfoWrapper keeps the argument order. A test should check two things. Kind 9 must return what the mapper's apply returns. Kind 13 must pick InputContentInfoWrapper on API 25 and above and ContentInfoBase below it, with the URIs and description kept.